The marriage-time bottom sheet still imports the old helper paths: a project-local Consumer, the nested SubscriberBase.ApiCallback, and the AppEnv.ToastHelper toast helper. Sibling dialogs and activities are moving to the standard RxJava Consumer, a top-level ApiCallback and the shared toast utility. This dialog should use the same ones so it compiles and behaves like the rest.

Right now fetchMarriageTimes calls ApiService.getInstance().fetchBasicData(SurveyProfile.marriageTime). It subscribes with a MarriageTimeCallback for success and an anonymous SubscriberBase.ApiCallback for errors, using the path "/z3/hafsb-bpcg/vgc-hpmfx-bpcp". On error it shows the exception message, or "获取信息失败" when the message is empty, through AppEnv.ToastHelper.showToastBottom. IncomeDialog and the login and report activities are being switched to io.reactivex.functions.Consumer, app.subscriber.ApiCallback and app.util2.ToastUtil. If this dialog keeps the old imports, it probably stops compiling once those old types go away.

I'll do only the mechanical swap, the same way IncomeDialog does it. The endpoint string, the onError override, the fallback text and the bottom toast placement all stay as they are. MarriageTimeCallback probably implements Consumer, so the import change has to match what it expects, and I still need to check that. A test should check that an error with an empty message still shows "获取信息失败" at the bottom, and that a non-empty message is shown unchanged.